The liturgical calendar screen in SeasonActivity is written against unclear short names for its base class, action bar and drawable lookup, not the standard AppCompat and AndroidX API. That makes it hard to read and maintain. It should use the standard API while its toolbar keeps the same background.

Today SeasonActivity extends androidx.appcompat.app.c_2. At the end of its setup it does three things. It fetches the toolbar drawable with f_2.a_2.a(res, R.drawable.toolbars, null). It gets the action bar through P(), typed as g.a_2. It calls m(drawable) on that action bar, which I read as setting its background. Nobody can tell that from the names, and f0.f_2 is the only import tying the class to them. Other activities such as RosaryListActivity, VerseActivity2 and PodcastMainListMainActivity are moving to AppCompatActivity and getSupportActionBar in the same way, so this screen should match them rather than keep its own wrappers.

I switch the base class to AppCompatActivity. The drawable comes from ResourcesCompat.getDrawable with the same resource and null theme. The action bar comes from getSupportActionBar() and its background is set with setBackgroundDrawable. The support action bar can be null if the theme has none, so I keep the Objects.requireNonNull guard. The WebView and the ProgressDialog fields stay as they are. A check should confirm that the screen opens without a null action bar and that the toolbar still shows the toolbars drawable.